The input-area segment definition API has no consistent parameter names, and each plugin passes its segment callbacks under different names. Plugin authors can't tell which callback does what. The segment definition should use one clear, uniform set of names, and every plugin should be updated to match.

Right now the file-reference plugin builds its InputAreaSegmentDefinition with toMentionSlot, toLabel, toValue, toData and renderContent. Other plugins use entirely different names for what are probably the same roles: slot/label/serialize/deserialize, toText/toPayload/fromPayload/Body, exportText/getContent/getData/parseDraftData/RenderSegment. I'm settling on one vocabulary. toPlainText produces the text the segment contributes when the input is flattened. displayText is the visible label. serializeData and deserializeData handle the draft map round-trip. content holds the composable. I'd rather rename the parameters to one set than add aliases or adapters, because several overlapping names would keep the confusion alive.

For this file it's purely renaming. The lambdas keep their bodies, so the mention slot, the ellipsized name and the map conversion behave as before. The same sweep has to reach every other plugin, along with related spots such as activePanelId, InputSegmentChip's label/onClick and the two-argument content lambda in AssetLibraryPlugin. Any callers I haven't touched still need checking. A test should confirm that a file-reference segment serializes to a map and deserializes back to equal data, and that its plain text is the mention slot.